The J09 bridging test currently starts BridgingManagerService on its own with Robolectric and a plain Application, then wires up the no-GMS wearable host by hand. Because of that, it never checks that the launcher actually declares this service for the bridging-manager bind action. It also never runs with the launcher's real startup in place. I want the test to exercise the started launcher, just as the other J-series service tests now do. It should confirm that a bind by action reaches BridgingManagerService and that the bridging config still ends up as the calling package's bridge mode data item.

Right now the test calls Robolectric.setupService on BridgingManagerService, then WearableHost.initializeForNoGms on that service, and then onBind with a bare BIND_BRIDGING_MANAGER intent. The config is set to Application.class. That setup bypasses both the manifest and the launcher's own startup. The test would still pass if the service declaration or its intent filter went missing, or if the real startup left the wearable host in a different state than the manual init does. The other J tests I'm converting (J08, J15, J17) have the same gap, and they now go through LauncherTestSupport.startLongLivedProcess. I want J09 to follow that pattern.

So I drop application = Application.class and take the real application from RuntimeEnvironment.getApplication(). I start the long-lived process through LauncherTestSupport, and I drop the manual WearableHost initialization. The WearableHost import is probably only needed for the data-item read further down, so that still needs a look. Starting that process leaves long-lived state behind, so the test needs a sandbox of its own. I add instrumentedPackages with a j09-specific name under the starttest package, following the same scheme as the siblings, and pin sdk = 35.

For the bind, I build the BIND_BRIDGING_MANAGER intent with setPackage(app.getPackageName()) and resolve it through resolveService. I assert that the resolved serviceInfo.name is BridgingManagerService, which pins the manifest declaration. A single resolveService is enough here. J17 has to loop over queryIntentServices because many complication providers share its action, but only one service answers this bind. The service is then created with buildService(..., bind).create(), and onBind gets the same intent. The rest of the test stays unchanged: it maps the uid to the package name, sends the config bundle, and asserts the bridge mode data item for the calling package.